The chart views' drawing code is full of casts that do nothing, such as `(float) (denDashPathEffect)` and `(float) (x_int - 15 * density)`. They make the dash, label and point-sizing code harder to read, and they suggest precision problems that do not exist. Please clean these up across the chart views. Rendering, including dash patterns, label positions and point radii, must stay exactly the same.

In this view, `onDraw` builds the dashed reference lines from a `DashPathEffect` array. The third element of that array is wrapped in `(float) (...)`, even though `denDashPathEffect` and `denDashPathEffect2` are already floats (the second is declared `float denDashPathEffect2 = density * 2`). The date labels are also drawn at `(float) (x_int - 15 * density)`. That cast only has an effect if the expression is not already float. `density` is probably a float here, since `density * 2` goes straight into a float variable. That makes `x_int - 15 * density` float whatever the type of `x_int`, so `drawText` receives the same value with or without the cast.

I'm just dropping the casts rather than adding a dp-conversion helper or changing any types. The goal is readability with behaviour identical. The one thing to confirm is that `density` is not a double: if it were, removing a cast would break compilation instead of being a no-op. `GraphChartView` gets the same cleanup, for example `3 * density` passed directly to `drawCircle`, and the other chart views still need a look for the same pattern. No new tests are needed. The checks are a clean compile and an unchanged rendering of the dashed lines and label offsets.